The Java helper class that the forum and course screens use to open topic details, play voice clips and open label filters no longer matches the Kotlin screens it calls. Its calls to the companion starters of TopicDetailActivity, VoicePlayActivity and FiltrateSearchResultActivity, and the playing-id setter on PlayConfig, use names those classes no longer expose, so the module does not build. The helpers' own public signatures should stay exactly as they are, so existing Java callers keep working. They should reach the current entry points and store the playing id in the lesson id that PlayConfig now tracks.

Today the topic-detail, voice and label-filter helpers each forward straight to a Kotlin companion. openTopicDetailConmmet calls startToComment. The five-argument openTopicDetail calls startWithContent. The voice helpers call start and startWithTopicId. The label filter helper calls start. startVoicePlayActivity and setPLAYING_ID both write through PlayConfig.INSTANCE.setPlayingId. PlayConfig declares lessonId, courseId and sourceLabel, and now also currentUrl. I see no playingId there, so that setter is probably gone, and the companion methods are probably renamed the same way. That would explain why the Java side no longer compiles.

I want to fix this at the call sites, not by putting the old names back on the Kotlin classes. The Java helpers are a thin bridge, and keeping their public signatures fixed protects every caller. Keeping deprecated aliases on the Kotlin side would just leave two names for the same thing. The new targets are start for both topic-detail helpers, start2 and startForTopic for voice playback, launchWithSearchValue for the label filter, and setLessonId for the id. The argument order and values stay as they are, including "-1" as the reset id, "not_topic_etail" as the source tag, and TopicListView's label type as the filter type.

There are two points I still need to check in the Kotlin classes. First, openTopicDetailConmmet will resolve to a start overload. I need to confirm whether that start still scrolls to the comments the way startToComment's name suggested, or whether it opens the plain detail view. Second, TopicDetailActivity gives its topicId getter a JVM name. That is probably to avoid a clash with a companion member, so any Java code that reads topicId needs a look too. To test this, the module has to compile. Each helper should then open the expected screen with the extras it was given, and setPLAYING_ID should leave PlayConfig.lessonId equal to the id passed in.